Several test classes each carry their own copy of the same routine: frame a reply with the client's Packet class, write it to bytes, and read it back as an incoming packet. That includes ToolbarClickListenerTest's reply helper for the recharge dialog. The copies are drifting. Only one checks that the read-back succeeded, so a malformed frame in the others can slip through silently. I want a single shared way to build "as it comes off the wire" packets in tests, one that fails loudly when a frame is incomplete.

In ToolbarClickListenerTest, reply(opcode, payload) takes a private Fields interface. It then builds a request Packet with an anonymous PacketBody whose write delegates to the lambda, serializes it into a ByteArrayOutputStream, and reads it back with Packet.newIncoming().readFrom, ignoring the boolean result. DinnerManagerTest, MeridianListScreenTest, FriendCacheTest and HandlerRegistryTest repeat nearly identical code. FriendCacheTest alone asserts the readFrom result. HandlerRegistryTest takes an ExtendedSparseRecord as the payload directly. I will pull all of this into one helper in app.io, with a public Fields interface, a body(Fields) that returns bytes, and incoming(opcode, Fields) that throws IOException when readFrom returns false. Putting the check in the helper means every caller gets it, instead of sprinkling asserts around.

I chose a lambda-based Fields over a byte[] parameter because callers can adapt either way: out -> out.write(payload) or friend::write. It also spares each test its own ByteArrayOutputStream plumbing. This file shrinks to a one-line reply and drops the Packet, PacketBody and java.io stream imports. The other tests get the same treatment, and FriendCacheTest can use body(friend::write) for its length-prefixed records. The existing tests are the pin. The 0xB605 text and 0xB602 monthly-card replies must still decode as before, and an incomplete frame should now surface as an IOException.